The pending-consumer push alarm has no automated coverage. A field reader who gets a push about pending consumers should see a notification on the pending-consumers channel with the message text. An alarm screen should then keep ringing until they press Stop. Stop should cancel the scheduled alarm, clear the notification and open the pending consumer list. If the reader has signed out, Stop should lead through sign-in and then on to the pending consumer list. Without tests, any regression in this flow goes unnoticed until readers miss pending work in the field. We want tests that pin this behaviour down.

The field test class already walks the app from sign-in through Home and the tracking screens. It uses shared helpers: startAs signs in as a role, nextStarted builds the next started intent, awaitAlert and press handle dialogs, and app() gives the application. Nothing in it touches the push path. That path runs through MyFirebaseMessagingService, which probably posts a notification, schedules an alarm and launches the CustomAlarm activity. CustomAlarm's Stop button is then meant to end the ringing and route the reader onward. I want two scenarios in this class, one signed in and one signed out, and I want them to reuse those helpers and not invent a parallel harness.

To drive the push, the simplest entry point is to build the service with Robolectric and call onMessageReceived directly. I build the RemoteMessage with the data keys the service probably reads, "contentTitle" and "message". This exercises the real handler without needing Firebase on the JVM. Testing the service alone would miss the part that matters most to readers, which is what Stop does. So a shared helper delivers the push and asserts that the next started activity is CustomAlarm. It then builds that activity from the very intent the service fired. Any extras the service passes therefore reach the screen as they would on a device.

One snag is the ringtone. CustomAlarm probably plays R.raw.good_morning through MediaPlayer as soon as it is created. Robolectric's ShadowMediaPlayer fails on setDataSource unless media info is registered for that data source. So the helper registers a MediaInfo for the android.resource URI of that raw file before calling setup on the activity. Registering it after setup would be too late, because onCreate would already have failed.

For the signed-in case, I check that notification id 1211 exists on the "pending_consumers" channel. I check that its EXTRA_TEXT equals the pushed message, "5 consumers pending", and that AlarmManager has a next scheduled alarm. After Stop, the scheduled alarm must be gone, the notification manager must be empty, and the next started activity must be PendingMeterReaderActivity. Together these assertions capture the rule that the alarm rings until Stop, and that Stop fully cleans up and opens the pending list.

The signed-out case needs the reader logged out first. I do that through Home's back press and by confirming the positive button on the dialog. Logging out starts its own activity, so I clear the next-started queue before delivering the push. Otherwise the helper's check would pick up the logout navigation and not the alarm launch. After Stop, the next screen must be SignInActivity. I fill in the username and password, tap done, and confirm the alert. Home is then built from the intent sign-in produced, and Home must go straight on to PendingMeterReaderActivity. That last step confirms that the pending destination survives the sign-in detour and is not dropped.

Only this test file changes, plus the imports it needs: the Android notification, alarm and Uri classes, the activities involved, the service, RemoteMessage, and the ShadowMediaPlayer and DataSource utilities. If the production flow does not already behave as described, these tests will expose it. I would then have to look at the service and CustomAlarm, not loosen the assertions.